Every rendering site, including the cylinder marker, gets the tessellator from a render context or game client and then downcasts it to `Tessellator2` before calling `getBuffer()`. These casts are noisy, repeated everywhere, and would fail only at runtime if the type assumption broke. Call sites should use the tessellator directly, with its type checked at compile time.

Today `CylinderMarker` takes `renderContext.tessellator` in three places: the X/Y/Z axis lines, the radius-vector and `renderRing`. Each time it casts the value to `Tessellator2` just to reach `getBuffer()` and start a `BufferBuilder` in `GlMode.POSITION`. The same cast appears in `ErrorMarker`, `Drawable`, `QuadRenderer`, the path, polygon and sphere renderers, `ButtonElement` and `DataPanel`. The root cause is that the `tessellator` field is declared more loosely than the type every caller actually uses.

My plan is to make the field itself carry the concrete `TessellatorImpl` type, then drop the casts so locals are declared as `TessellatorImpl`. The other option would be to add `getBuffer()` to whatever interface the field uses now. That would spread the method wider than needed, while every caller already assumes the concrete class.

The field declarations on the render context and the game client probably still need a look. So do signatures such as `WorldRenderer.onDrawLayer` and the `ImageElement` helpers, and any other remaining `Tessellator2` references must be renamed too. Behaviour should not change. A compile of the whole project, plus a quick render check of a cylinder marker, is enough.